MessageSendCallback still calls the message-send chain through unclear single-letter names and an unclear `g_2` interface rather than the public Firebase and Play Services APIs. That makes the flow for writing the swapped copy of a message hard to read and maintain. It should use the standard, readable API names.

Right now MessageSendCallback implements `g_2<Void>`, and its callback `a(Void)` writes a second copy of the message with receiver and sender swapped. It calls `a(receiver).a(sender).a(time)` on `messageRef`, then `a(roomInfo)`, then `a(new SentCallback(this))`. Going by the neighbouring classes, those calls probably map to the real API as `child`, `child`, `child`, `setValue`, and `addOnSuccessListener`. I'll rewrite them that way and implement `OnSuccessListener<Void>` with `onSuccess`.

Behaviour stays the same: the path order, the value written and the chained SentCallback are all unchanged. SentCallback has to switch to `OnSuccessListener` as well, so that `addOnSuccessListener` accepts it. It also reads `noNotif`, `receiver` and `sender` from this class, so those fields must keep their names. A test should check that on success the roomInfo lands at receiver/sender/time and that SentCallback then fires.